When the GroMore native (information) ad load comes back with a null or empty list, the host app is never told. Neither the info listener nor the load listener fires, so callers wait forever. An empty batch should be reported as a failed load, so callers can fall back or retry.

Right now `onAdLoaded` in `NativeLoadCallback` builds views and posts `NativeLoadSuccessRunnable` only when the list is non-null and non-empty. The else branch just logs "数量为0" through `Logger.info`, so the load ends with no callback. The same silent path exists in several sibling loaders (TT insert, TT native express, GroMore draw, KS draw). The KS insert listener already treats an empty list as a failure by calling `loadListener.onerror()`, so that is the convention to follow.

The simplest fix is to call `loadListener.onerror()` in the else branch. I'd rather do that than post a success with an empty view list, because callers would then have to check for emptiness themselves. Whether `onerror()` should run on the main thread via `manager.handler`, as the success path does, still needs a look. The stale comment has to change too. A test should feed null and an empty list and check that `onerror` is called exactly once and no success runnable is posted.